WeatherDescriptions has grown many aliases that do the same thing. There are three names for turning a language into a Locale, five for describing an hour's weather, two for wrapping a Context in a language, and two for a place's localized name. Callers across widgets, notifications, activities and adapters each pick a different one, so the code is hard to read and search. One alias even names its day parameter "hourIndex", which invites wrong arguments. Each operation should have one name that every caller uses. The weather-text object should also stop being a doorway to locale-wrapping of Contexts.

Right now the object exposes `toLocale` plus `localeOf`, `localeFor` and `getLocale`, which all just call it. `describe` is wrapped by `getDescription`, `describeHour`, `describeWeather`, `descriptionFor` and `getWeatherDescription`. `localizedContext` and `withLanguage` both forward to `LocaleContext.wrap`. `describeFeature` holds the real place-name logic and `localizedName` forwards to it. The logic returns `text_en` for "en", `text_ru` for "ru", and otherwise `feature.text`, which is also the fallback when the localized field is null. None of the aliases adds behaviour, so collapsing them changes nothing at runtime as long as every caller moves to the canonical name with the same arguments.

I keep `toLocale`, `describe` and the name `localizedName` for the feature lookup. I move the body of `describeFeature` into `localizedName` rather than keep a forwarder. For Context wrapping, the object gains nothing by re-exporting `LocaleContext.wrap`. I drop both wrappers and the `locale.LocaleContext` import, and callers like NotificationsActivity's `attachBaseContext` call `LocaleContext.wrap` directly. That cuts a dependency from weather-text code onto locale plumbing. I could instead keep one Context wrapper on the object, but that would keep the coupling for no gain.

The trap is `getDescription`. Its third parameter is called `hourIndex`, but it is passed straight into the day slot of `describe`. The weather push coroutine calls it with the named argument `hourIndex = 0` followed by positional `hourDiff`. When I switch that call to `describe`, the named argument has to become `dayIndex = 0`. If I kept the name `hourIndex`, it would either fail to compile or silently move the value into the hour slot. I need to check every converted call keeps day-then-hour order. The notification builder passes day 1 and an hour index; the widgets and previews pass day 0 and a slot index. DaysAdapter passes `position` third, which stays in the day slot.

Every caller of a removed name has to move. That covers HoursWidget, SuggestionsByQuery, HourlyWeatherUpdater, the Now widget updater, BaseActivity, NotificationsActivity, the settings previews, DaysAdapter and WeatherNotificationBuilder, including the comment that mentions `describeHour`. A project-wide search for each old name is still needed to catch anything else, including Java callers that relied on `@JvmStatic`. Tests should pin down that `localizedName` returns `text_en`/`text_ru` when present and falls back to `feature.text` otherwise. They should also pin that `describe` picks hour `hourIndex` of day `dayIndex` and returns "" for a missing hour, and that `toLocale` still falls back to the default locale.